Several external modules (fiscal printer, document API, and others) launch activities and get results back. Today there is no per-module way to tell which request codes and intent actions belong to which module. Results can then be misrouted when modules share a session. Each module should own a distinct range of request codes and its own action prefix, so that results reach the right module reliably.

The document API module already has a per-instance offset, DOCUMENT_API_MODULE_OFFSET, returned by its getter. It has no request-code base of its own and no way to say whether an incoming request code is one of its own. The base class is gaining an abstract request-code base and action prefix, and the fiscal printer gets 1000 with a fixed "icg.actions.fiscalPrinter" prefix. So the document API needs its own base, and I pick 4000. Several document API instances can coexist, each with its own offset. A bare base-range check would therefore let one instance claim another's results.

I override isRequestCodeOfModule so it subtracts the base plus this instance's offset and accepts only 0 up to but not including 50. That gives each instance a band of 50 codes. The action prefix comes from DocumentAPIAction.getActionPrefix with the APK name, which keeps actions distinct per APK. This relies on offsets being spaced at least 50 apart, which I still need to check where offsets are assigned. Tests should cover the band edges: base+offset and base+offset+49 are accepted, while base+offset−1 and base+offset+50 are rejected. A code belonging to the fiscal printer's base must not match.